The audit category list has two problems. Category rows ignore the layout parameters defined on the item layout's root, so their width and height are not laid out against the list as designed. Separately, the screen crashes when an audit question has a missing or empty weightage or score. Both issues need fixing: rows should size as intended, and an empty value should count as zero instead of throwing.

In onCreateViewHolder the adapter inflates v2_item_category_list with a null parent. The comment beside that call says this means the root element's layout parameters are not applied against the RecyclerView, so the row's declared width and height are lost. Inflating with the parent and attachToRoot set to false is the standard RecyclerView pattern. It applies those parameters without attaching the view itself, which RecyclerView needs to do. Attaching with true would break the adapter contract.

Further down, weightage and aScore are set straight away from Double.parseDouble on getWeightage() and getAudited_score(). A TextUtils.isEmpty guard follows, which then parses weightage again, and probably does the same for the score. The eager parse runs before that guard, so an empty or null string throws and the guard never has a chance to help. Starting both values at 0 lets the existing guarded parses do their job. I'll check that the score path has the same isEmpty guard. A test should feed empty and null weightage or score and assert that both count as zero with no exception.